The timeout fallback in SingleCameraView calls a private method named createPreviewSessionIfClosePending. The name suggests it acts while a close is still pending, but it only rebuilds the preview session when no close is in progress and none exists. I want a name that says what it actually does, with behaviour left exactly as it is.

sessionCloseFallbackRunnable calls createPreviewSessionIfClosePending. That method returns early if isSessionClosing is set, if cameraDevice is null, or if captureSession is already non-null. So it only goes on when no close is marked, the device is open and there is no session. Its own comments say the same. Only the name says the opposite, and a reader could think the guard is inverted and "fix" it. I keep the logic and give the method a name about the missing session. The comments already describe the behaviour correctly, so I leave them alone. Changing the guard to match the old name would break the fallback.

The method is private. The runnable is the only caller I know of, but I still need to search the class for other references before renaming. Nothing changes at runtime. If there are tests, they should still show that the fallback does nothing while a close is marked, when the device is null, or when a session exists, and that it rebuilds in the remaining case.